Closing all forms while one is open in a modal window leaves the client unclear about the widget held inside that window. The destroy list should name the window and its content together, and a later full close should not name that content again.

When a form opens modally, the client gets a "Window" message whose value carries the title, the modal flag and a "content" id. The FormsTest check on closeAllForms(false) confirms only that the window's id and the customers form are destroyed and that the editor and main forms survive. It never looks at that content id. If the server leaves it out, the client probably keeps an orphaned widget after its window has gone. Elsewhere the replies list every destroyed id explicitly, as in the panel subtree and the toolbar button cases. So I'd rather the server name the content itself than count on the client to tear down the window's children.

Closing must also stay idempotent. After the first close has reported the content, closeAllForms(true) should destroy the editor and still not mention the modal content or the main form. Where the content widget is released on the server still needs a look. The test should read the content id from the Window message and assert that it appears in the first destroy list and not in the second.